Two library problems need fixing. First, the video side shows no playlists, even when the user has made some. Playlists are shared between audio and video, so the video lists should show the same playlists that the music side does. Second, when the user turns on the option to skip short audio, songs already in the library that are below the minimum length stay there after a rescan. A rescan with that option on should drop known audio shorter than the limit, just as it would filter out a newly found short file.

Today `getMediaSets` with setType -16 and `queryPlaylists` both pass the caller's genre straight into the `MediaSetLoader` playlist constructor. For genre 1 this asks for "video playlists". But every playlist is made with type 0, so nothing matches and the video screens come up empty. The doc comment already says that any genre other than 0 and 1 yields all playlists. So the simplest fix is to map genre 1 to 2 in both call sites, and list playlists for video as the other genres do. I would rather not start tagging playlists by media type, because they really are shared. I also update the comment so it no longer promises a separate set of video playlists. Genre 0 and the other set types keep going through the loader unchanged.

The second problem is in the scan. `getFileDates` returns each path's `date_modified`. The scan probably treats a file whose date matches as unchanged and never reads it again. As a result, the short-audio filter only ever sees new or modified files. Instead of teaching the scanner a second removal path, I can make the known-dates map lie for those rows. The query gets a CASE that yields -1 when `type = 0`, `duration > 0` and `duration < ?`. A date of -1 never matches a real modification time, so the file gets re-read, and the filter the scan already has drops it.

Edge cases. `duration > 0` keeps audio whose length is still unknown (0) from being re-read on every scan. The comparison is strict, so a song exactly at the limit stays. Only type 0 is touched, so video is never affected. A threshold of 0 flags nothing, because no positive duration is below it.

The scan caller has to pass the threshold: `MIN_AUDIO_DURATION` when skipping short files is on, and 0 otherwise. Tests should pin down that a playlist made on the audio side appears in the video playlist queries. They should also check that a short known song disappears after a rescan with the option on and survives with it off.